The "more" filter popup has two problems. When its content is shorter than the height limit, the popup opens at only a fraction of the content's height, so options are cut off. Toggling feature options also goes wrong when one id or title ends with another, for example "12" and "2": the wrong option shows as selected, and deselecting one can damage a neighbouring entry. Titles with regex characters can also misbehave. The popup should show all its content when it fits, and each option should toggle only itself.

In the height logic, when the measured content height is over maxHeight the code clamps to maxHeight. Otherwise it sets the height to 0.4 times the measured height, which clips content that would have fit. The fix is to use the measured height itself. Selection state lives in featureStrings and featureValueStrings, each a run of entries that each end with a comma. The current check, contains(uuid + ","), is a plain substring match. So "2," matches inside "12,", which marks the wrong item selected. replaceAll(uuid + ",", "") then strips that fragment from the middle of "12,", corrupting the other entry. replaceAll also treats the title as a regex, so a title with parentheses, "+" or similar may not match or may throw.

I want an exact-entry match without changing the stored format, since other code probably reads these strings. I'll prepend a comma so every entry is wrapped as ",x,". Then I match on "," + value + ",", replace that with a single ",", and drop the leading comma with substring(1). Using replace instead of replaceAll makes the match literal. This works when the entry is first, in the middle or last, but it does not remove adjacent duplicates, because each match consumes the comma the next one needs. Tests should cover "2" and "12" both present, toggling one while the other stays intact, and a title containing regex metacharacters.